Every Robolectric test class for the logged-in screens repeats the same setup by hand. Each one starts the stub server, makes RxJava's IO scheduler run immediately, logs a user in with a starting balance, and resets the Rx hooks afterwards. This duplication is easy to get wrong or forget. Test classes should get a logged-in user with a given balance from one shared declaration.

Right now MyMessageListActivityTest starts StubServer in a static @BeforeClass. A @Before sets RxJavaHooks' IO scheduler to Schedulers.immediate() and calls WorldBTesting.logIn("0.00"). Its @After calls RxJavaHooks.reset() and then WorldBMy.register(). MyInvestActivityTest, MyMoneyActivityTest, MyAccountScreensTest and MyFragmentTest carry similar copies, differing in the balance string and in what else their @After methods do. MyFragmentTest even logs in inside the test body.

I'll give WorldBTesting a loggedIn(balance) method that returns a JUnit TestRule. The rule owns the server start, the scheduler hook, the login and the Rx reset. Each class then declares a single @Rule field. I prefer a rule to a shared base class because tests already extend nothing and use RobolectricTestRunner, and rules compose. The class-specific @After remains; here it re-registers WorldBMy before the rule's teardown runs. I need to make sure the rule tolerates StubServer.start() being called per test, probably by making it idempotent. The rule must also reset the hooks even when a test fails. The existing tests passing unchanged in behaviour is the main check, along with a later test not inheriting the immediate scheduler.